When the update download in the update dialog fails, the user sees the "update load fail" toast, but the dialog stays stuck. The progress view remains, the buttons never come back, and the install row can still appear even though there is no package to install. After a failed download the user should see the buttons again, so they can retry the download or dismiss the dialog, and no install step should be offered.

In UpdateDialogActivity the download listener's failure branch only shows the update_load_fail toast. Nothing resets the layout the dialog switched to when the download began. layBtn and viewLine stay hidden and layProgress stays on screen, so the user has no way to retry or leave. onStop then runs after a failure as well. It unconditionally shows layInstall, hides layTip and starts the install, with nothing downloaded to install.

In the failure branch I'll restore the pre-download state: layBtn, viewLine and tvTitle visible, layProgress and layTip gone. In onStop I'll return early when downloadedPath is null, because that is what distinguishes a failure from a completed download. I could instead add a flag set in the failure branch. But a missing path is exactly the condition that makes installing impossible, so it is the more direct guard. I still need to check that downloadedPath is reliably null on every failure path and is only set on success. A retry after a partial failure must not leave a stale path behind.

The test is failedDownloadOffersTheButtonsAgain in ShellScreensTest. It builds an AppUpdateInfo from a Parcel with a version, a download URL on the local UpdateServer ending in /gone.apk, and a size. It launches the dialog with that as the update_info extra and clicks tv_done. It waits for the update_load_fail toast, then asserts that lay_btn is VISIBLE and lay_install is GONE. That covers both halves: the failure branch restores the buttons, and onStop does not reveal the install row. That path probably returns an error from the test server, but I should confirm that.